Tidy up small bits of redundant code in the plugin. Two spots assign a value to a local variable only to use it once on the next line: the HTML in-app message deep-link handler and the Cordova option getter. Removing the needless temporaries makes them easier to read, and behaviour must stay exactly the same.

In the in-app message action listener, when the URL is non-blank, contains the lowercased deep-link scheme once lowercased itself, and contains "://", the code builds a string from SegmentAppboyKitPlugin.deepLinkScheme plus the substring starting at the first "://". It stores that in a local named text, copies it into SegmentAppboyKitPlugin.deepLinkUrl, then calls shouldOpenDeepLink. The local adds nothing, so I assign the concatenation straight to deepLinkUrl. The guard, the indexOf("://") substring and the order of assignment before the listener call stay as they are. SegmentBuilder.getCordovaOption has the same shape: it puts cordovaOptions.get(key) into data and returns it, so I return the lookup directly.

A larger refactor of the guard is not wanted; this is readability only. Null results from getCordovaOption for unset or null-valued keys behave as before. Existing tests, if any, should still pass: deepLinkUrl holds scheme plus the "://…" tail before the listener fires, and unknown Cordova keys return null.